The touch handler in RepeatTouchListener compares motion actions against bare integers (0, 1, 3). Readers can't tell which gestures these are without looking them up. The handler should say which gestures it reacts to by name, so it is easy to read and review, and it should behave exactly as it does now.

Right now onTouch reads event.getAction() and compares it to literal numbers. A value of 0 starts the repeat chain. In that case it sets the view pressed, removes any pending repeatTask, posts repeatTask again after initialDelay, sets repeating to true, fires callback.onTick(), and returns true. Any value other than 0, 1 or 3 returns false. The comment says "Action 0", which only makes sense if you already know the encoding. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and rewording the comment to match. Those constants have the values 0, 1 and 3, so the logic is unchanged.

I'm deliberately not moving to getActionMasked(). That call would change behaviour for pointer actions that carry index bits, and this change is only about naming. Because behaviour stays the same, there is nothing new for a test to cover. Existing tests should still show that a down event ticks once and schedules a repeat, that up and cancel clear the pressed state, and that other actions return false. Other places in the codebase may use the same literals and probably deserve the same treatment.